On Android 14 (SDK 34) and newer, the SDK-aware factory should pick the thread-local platform random implementation, falling back to the inherited default on older versions. Today it only chooses a scheduler, so the random source gets no SDK-based selection.

Right now SdkAwareFactory overrides createScheduler from ThrowableSuppressor. When isSdkAtLeast(34) holds it returns a HandlerScheduler, and otherwise it defers to super. The SDK gate is the part worth keeping. What it guards has to move to the platform random hook, defaultPlatformRandom, which returns a kotlin.random.Random. I keep the same shape: return a PlatformThreadLocalRandom at 34 or above, and call super.defaultPlatformRandom() otherwise. I also update the javadoc so it names the new choice. I leave isSdkAtLeast alone. Its documented rule stays: an unknown version (null) counts as meeting the threshold. So when detection fails we still take the SDK-34 path, which now means the thread-local random.

Other places need a look. ThrowableSuppressor has to declare an overridable defaultPlatformRandom. Anything that relied on this class supplying a HandlerScheduler probably needs adjusting, and the scheduler and platform imports go. A test should pin down three cases: SDK 34 gives a PlatformThreadLocalRandom, SDK 33 gives whatever super returns, and an undetectable version gives PlatformThreadLocalRandom.